The trump game screen is hard to read. Several names say little or mislead. A counter called `landed` only counts discarded cards reaching the foundation. A local called `holder` is really the seat that chooses trump and makes the discards. In the pause dialog builder, a loop variable named `button` sits next to an `int button` click parameter with the same name. The constructor also creates a trump symbol actor that looks unneeded. I want these cleaned up so the flow is easy to follow, with no change to how the game plays.

Today `onEvent` takes the first entry of `solitaire.getPileHolders()` into a local named `holder`. That seat decides everything in the early round. On `ON_FIRSTDEAL_COMPLETE`, if it is the user, the choose-trump dialog opens and input is enabled; otherwise the seat calls `takeCard()`. On `ON_DEAL_COMPLETE` the state moves to `DISCARD`, the discard dialog opens for the user, and the seat calls `dealCards()`. "Holder" tells a reader nothing about that role. I'll name it `fiveTrickSeat`, which says what the seat is in this game and not just where it came from.

The field `landed` is set to zero with `discards` in the reset path. It is only incremented in the `DISCARD` branch of card-drop handling, after `solitaire.addToFoundation(card)`. When it reaches 2, the state becomes `PLAY` and `startPlay(seat)` runs. The name hides that it counts discards that have reached the foundation. It also sits next to `discards`, which makes the two easy to confuse. `discardsLanded` fixes that. I need to rename the declaration, the reset and the `++` check together. The comparison against 2 stays exactly as it is.

In the pause dialog loop, each `ImageButton` is a local named `button`. Its anonymous `UiButton.ClickListener` overrides `onClick(UiButton actor, int button)`. Java allows the parameter to shadow the enclosing local inside an anonymous class, so this compiles. But anyone reading `button` in the handler has to work out which one is meant. If someone later turns the listener into a lambda, the clash becomes a compile error. I'd rather rename the local than the parameter, because the parameter name matches the listener interface. So the local becomes `option`, covering its texture lookup, position, add to the array, dialog element and actor, and listener setup. The x and y values in the position math stay the same.

The constructor assigns `trumpSymbol = new ImageActor()` right after placing `trumpBoard`, and I want to drop that line. Before I do, I still need to check where `trumpSymbol` is read and whether it gets assigned elsewhere, probably once trump is chosen. If anything draws it, adds it to the stage, or calls a method on it before that assignment, the field would be null and the game would crash. So I need to trace every use before I commit.

I'm deliberately not changing logic here. I'm not restructuring the discard counting into a state object, and I'm not caching the first pile holder in a field. `getPileHolders().get(0)` is evaluated on every event, and its order may depend on dealer rotation after `ON_DEALER_SWITCHED`. A cached value could go stale. Keeping the per-event lookup keeps behaviour identical.

A test should check that behaviour is the same after the renames. After a reset, the first discard in the `DISCARD` state must not start play, and the second must switch the state to `PLAY` and call `startPlay` with the dropping seat. Another reset must zero the counter again. The test should also confirm that the choose-trump and discard dialogs still appear only when the first pile holder is the user. Each pause-dialog option should still fire its own click handler. Finally, the screen should build and render through the trump choice without touching `trumpSymbol` before it is set.